The status-page handler in the LoadSir activity base class picks content, empty, search-empty or timeout pages by comparing against bare integers 0, 2, 3 and 4. These magic numbers can silently drift from the status codes the view models emit. The handler should compare against the shared named codes so page switching stays correct and readable.

Right now `showStatusPage` in `KMyLoadSirActivityVM` logs the status. It then compares a nullable `status` against literal 0, 2, 3 and 4 to call `showContent`, `showEmpty`, `showSearchEmpty` or `showTimeout`. Null, 1 and any other value leave the page as it is. The only place the mapping is written down is a comment. If the view-model side ever renumbers its codes, this activity keeps matching the old numbers and shows the wrong page or none.

The common viewmodel package already sits next to `CommonViewModel`. I plan to import top-level constants from it (`showContent`, `showEmpty`, `showSearchEmpty`, `showTimeOut`) and compare against those. I'm not adding a local enum or copying the values here, because that would create a second source of truth. I still need to confirm that those constants hold 0, 2, 3 and 4. The constant `showContent` shares its name with the activity method `showContent()`. Kotlin resolves call syntax to the function and bare references to the property, so the branch logic should stay intact, but I'll double-check it compiles as intended. I'll keep the null guards and the chain order. Unmatched values, including 1, must still do nothing. A test should feed each code plus null and 1, and assert which page method runs.